The user info detail screen crashes when a request comes back without a body, for example on an HTTP error response. Both the data-loading call and the user-info update call should report a failure through the normal failure path instead of crashing the app.

In both Retrofit callbacks in UserInfoDetailPresenter, onResponse calls response.body().string() directly. Retrofit leaves body() null for non-2xx responses, with the payload in errorBody() instead. So a server error or an empty reply throws a NullPointerException, and that is probably what crashes the screen. The IOException catch around the parse does not cover an NPE.

The fix is to check response.body() for null at the top of each onResponse, before the try block, then call loadDataFailure() and return. I am reusing the existing failure callback rather than inventing new error handling, and not parsing errorBody(), because the view only needs to know the call failed. I apply it to both the AllListModelBean and the UpdateUserInfoModelBean callbacks, since they share the same pattern. A test should give each call a response with a null body, such as a 500, and check that loadDataFailure runs with no exception.